Disclaimer text wraps incorrectly on screen. A word that ends at a built-in line break is joined to the previous word with no space. The line after that break wraps too early because the width count is off. Near the end of the text, a stale line-break marker can change how a word is placed. The disclaimer should wrap cleanly and read correctly.

The wrapping loop cuts out each word as tempString and looks at the character after the token to fill lastChar. That only happens when tokenPos is below variable.length()-3, and otherwise lastChar keeps whatever the previous word left in it. Near the end of the text, a word can then be treated as ending at a built-in newline (inbuiltNewLine) when it does not. In the branch that flushes a line, a word ending at a newline goes into outputBuffer with no separating space, so it runs into the previous word. The buffer is then cleared and left empty for that case. Even so, stringPixelLength is set to tempStringWidth, so the next line starts out counting a word it does not contain and wraps early.

My fix is to clear lastChar at the start of each word. In the newline case I add a space before the word, but only if the buffer already holds text. After the flush I reset stringPixelLength to zero and set it to tempStringWidth only when the word really goes into the new buffer. That keeps the width count matched to the buffer's contents. The else branch probably needs a quick look to check that it adds spaces the same way. A test should pin down four things: a word just before a built-in newline keeps its leading space, the line after a newline gets its full width, a newline as the first word adds no leading space, and a word near the end of the text is not treated as a line break.